Several UI test classes each carry their own identical private helper that walks a view tree looking for a TextView with a given text. The duplication makes the tests harder to maintain. One shared lookup that all these tests use is wanted, with no change to what the tests check.

GpsFragmentTest's text helper looks up the scorecard list and calls a private recursive find that walks the ViewGroup's children depth-first. It returns the first TextView whose text contentEquals the value, or null. If nothing matches, the helper scrolls the list by 60 and returns null so the caller can poll again. The same find body is copied into LeadershipTeamsFragmentTest, VgDownLineFragmentTest, GoalsFragmentTest, VolumesSummaryFragmentTest and SettingsActivityTest. Any fix to the search would have to be made in six places.

AppDriver is already the shared test driver, so I move the walk there as a public static findText on ViewGroup and keep the traversal exactly as it is. Each test's text helper then delegates to it, and its null check and any scroll stay untouched. GoalsFragmentTest still casts its View to ViewGroup. AppDriver needs a ViewGroup import. SettingsActivityTest drops its now-unused View import, and the other test files probably need the same cleanup. The existing tests passing unchanged is the real check.